The floating-cash details screen imports `Resource` and `ViewCallback` from packages that no longer match where the project keeps them. Callers across the app point at several different `Resource` packages. The screen should build against the single canonical locations so the codebase compiles consistently.

This Kotlin file currently pulls `Resource` from `in.swiggy.delivery.network` and `ViewCallback` from `in.swiggy.uiwidget.callback`. Elsewhere in the project the same `Resource` is reached through `network`, `h`, `resource` and `datasource`. The shared `Resource` is being settled under `in.swiggy.delivery.api`, and the ui-widget callbacks under `in.swiggy.uiwidget.listener`. Any file left on the old paths probably stops compiling once those packages stop providing the types. So I only need to repoint the two imports here. None of the usages in the body change. The other imports, including `AdapterConfig`, `RecyclerAdapter` and `BaseAlertDialog`, stay as they are.

I could have kept aliases or typealiases at the old locations, but that would leave the scattered package names in place. Updating every caller directly is cleaner. Sibling files need the same treatment, including `Callback2`, which also moves to `listener`. I still need to check that nothing else in this file references the `callback` package. No behavioural test applies; a clean compile of the module is the real check.